The recurring appointment booking request no longer matches the updated booking API contract, so the mapping code that builds the request no longer lines up with what the server expects. The attendee, itinerary event, organizer and recurrence options all need to carry the data under the contract's current shape. The repeat interval is also never sent: a series set to "every 2 weeks" goes out as if it repeats every week. Recurring bookings should build a valid request again, and the chosen weekly interval, occurrence count and confirmation choice should reach the server intact.

Today `toItineraryDto` and `toOrganizerDto` build an `Attendee` from the client's id and name. They wrap the session type, program, duration, add-on flag, notes and a staff-plus-rooms resource list into one `ItineraryEvent`, and put that into a single `Itinerary`. `toOptionsDto` fills in the start and end dates, a time, the end-by mode, an occurrence count, the repeat days and a confirmation flag. It always sends `repeatAlgorithm = 1`, so `recurrenceUiModel.repeatEvery` never reaches the server. The booking DTOs have been reshaped, so every named argument here has to follow the new parameter names. The values being mapped stay the same.

The interval is the real behavioural fix. `calculateEndDate` already treats the leading number of `repeatEvery` as the week interval: "2 weeks" gives 2, and it multiplies that by the occurrence count. The options should send the same number, otherwise the end date we compute and the series the server builds will disagree. I'll take the first space-separated token of `repeatEvery`, run it through `toIntOrNull`, and fall back to 1. That way an empty or non-numeric string still produces a weekly series instead of throwing. `split(" ")` on an empty string returns a single empty token, so that case also lands on 1. I'm not adding a separate parser, because this one expression is cheap and keeps the rule visible next to the comment that explains it.

The `repeatOption` accesses need care. `calculateEndDate` currently smart-casts `repeatOption` inside the `when`, and `toOptionsDto` smart-casts `recurrenceUiModel.repeatOption` after an `is` check. The occurrence count now has to be read through `getNoOfOccurrences()`. The property is probably not stable enough for the compiler to smart-cast any more. Binding it to a local, `when (val repeatOption = repeatOption)` in one function and a plain local `val` in the other, gives the compiler a stable value and keeps the logic unchanged. The occurrence count stays 0 whenever the series ends by date. The end-by choice is still decided by the same `is RepeatOption.NoOfOccurrences` check.

Room resource ids now need converting to `Long` to match the staff resource. Staff still comes first in the resource list and rooms follow, which matters if the server reads order. The attendee id keeps its value, `client.id.toLong()`, under the new name, in both the itinerary and the organizer.

Other code has to move with this. `RecurringResponse` construction in the repository's timeout path now has to pass null `apptGroupId` and `appointmentIds`. `AvailabilityLayout` callers use `viewModel`/`onBack`. The view model's booking state becomes typed as `State<RecurringApptUiModel>`. The adapter for the add-ons response changes its map type. I should still check any other callers of these DTO constructors to confirm nothing else uses the old names.

Tests should pin down several things. `toOptionsDto` should send an interval of 2 for "2 weeks" and 1 for an empty or non-numeric `repeatEvery`. The occurrence count should be 0 for end-by-date options and the chosen count for `NoOfOccurrences`. `toItineraryDto` should emit staff then rooms, with correct `Long` ids and types, and carry the client id on the attendee. `calculateEndDate` should add 10 weeks for every 2 weeks over 5 occurrences and return null for an empty `repeatEvery`.